The collision checks in the game view and the code that opens walls around maze objects use vague local names such as cell1, cell2, cell3 and rCell. The same name stands for different things from block to block: cell2 is the target cell in one check and the opponent cell in the next, and rCell holds the left, upper or lower neighbour as well as the right one. This makes the level-complete and level-failed logic hard to read and easy to get wrong when edited. The names should say which object or neighbour each cell belongs to. Game behaviour must not change.

In checkMatches, each block looks up two maze cells and compares them with matches. The first block compares the player's cell with the target's cell and marks the level completed when no collectable objects remain. The second compares the opponent with the player when getBumpOpponentFail() is 1. The third compares the opponent with the target, or calls bumpedIntoOpponents(). Then come the key and lock checks. The locals are numbered instead of named, and the numbering is not even consistent: cell2 is the target in the first block and the opponent in the second and third, and cell1 is always the player only by habit.

The wall-opening code has the same problem. In the loop that frees adjacent cells, every branch names its neighbour rCell, whether it comes from getRightCell, getLeftCell, getUpCell or getDownCell. The "r" only fits the first branch. In the later section, rCell is assigned from getLeftCell and then reassigned from getDownCell. Someone reading rCell.setUpWall(false) has to trace back to see that it is really the cell below.

I name each local after what it holds: playerCell, targetCell, opponentCell, keyCell and lockCell in checkMatches. In the wall code I use neighbourCell for the adjacent cell, because the surrounding if condition and the getXxxCell call already show the direction. I could use four direction-specific names instead, but neighbourCell keeps the later section simple, since there one variable is deliberately reused for the left cell and then the down cell. A single neutral name reads correctly in both uses. I keep that reuse as it is rather than splitting it into two declarations, so that section stays otherwise identical.

Scoping needs checking. In checkMatches each pair of locals sits inside its own if block, so declaring playerCell again in several sibling blocks is legal. The same goes for neighbourCell in the four sibling branches of the loop. In the later section, neighbourCell is declared once and then assigned, so it must not clash with any variable of that name in an enclosing scope of that method. I still need to look at the full method bodies to confirm that none of the new names shadows or collides with an existing local or field, such as cell or mo.

Nothing else should change. The argument order of every matches call stays the same (player with target, opponent with player, opponent with target, player with key, player with lock). The conditions, the printed messages, the gameState assignments, the return values and the wall setters all stay untouched. The comments nearby, including the Dutch one about freeing adjacent nodes, stay as they are. No other file refers to these locals, so nothing outside the method needs editing.

Since this is only a rename, a test should show that behaviour is unchanged. The level completes when the player reaches the target with no collectables left. The level fails when the opponent meets the player with bump-fail set to 1, and not otherwise. It also fails when the opponent reaches the target. keyFound and locked flip when the player steps on the key or lock. After the neighbour-opening pass, the walls on both sides of each shared edge are cleared and the hasLeft, hasRight, hasUpper and hasDown flags are set exactly as before.